The app only shares web pages and pictures, yet the Weibo and WeChat share code still carries a music share type: Weibo appends the link for music and WeChat builds a music message. This dead path should go, so sharing covers just the types the app really uses.

In WeiBoManager, buildMessage joins the title and the content, then appends getWebUrl when the type is WEB or MUSIC. The doc comment says the link goes in "only for a web page or music". WXManager has a matching MUSIC branch that fills a WXMusicObject from the web and music URLs. The app never shares music, so these branches are dead weight. I'm dropping MUSIC from the Weibo link condition so only WEB adds the link, and rewording the comment to match. In WeChat, the MUSIC branch and its import go away, so a music entity now falls through to the null return like any other unsupported type. I'm keeping the WEB check as an equality test rather than turning it into a broader "anything with a URL" rule, because that would quietly change behaviour for PIC.

Whether ShareType.MUSIC and getMusicUrl still have callers elsewhere needs a look; if none remain they should probably go too. A test should pin down that a WEB entity's Weibo text ends with the URL and that a PIC entity's text has no link. On WeChat, it should check that buildMessage returns null for any type other than WEB or PIC.